If the configured connectivity handler class can't be loaded, only the first request fails with error code 5. Later requests behave as if the handlers were set up. Every request should fail the same way, and none should stay queued, so a bad configuration stays visible.

Today the handler setup creates the `mMainHandler` array of `mThreads` slots first. Only after that does it resolve the class named by `mMainHandlerClassName` and look up its constructor taking `ISDMRequestManager`, `ISDMLogger` and `ISDMPreferences`. When that lookup fails, the method gives up with an error, probably a thrown one, but the array is already assigned and holds only empty slots. The later "is it initialised" check probably treats a non-null `mMainHandler` as ready. So the second request skips setup and never gets the error-code-5 failure the first one got. It may sit in the queue instead.

The fix is to allocate the array only after the constructor has been found. A class that can't be loaded then leaves `mMainHandler` as it was, and each request retries setup and fails the same way. I'm not resetting the field to null in every catch block because that repeats cleanup in each branch, and moving the allocation covers them all. The existing behaviour stays: a failure to construct or start a single handler is only logged and leaves a null slot. The test sets the preference to "no.such.Handler", sends two requests, expects error code 5 for both, and expects a queue size of zero.